The utility classes have grown inconsistent names: DensityUtils.getFileUri, AppUtils.isSelsaTixBuild, dp2px versus dip2px, isRtl, and tablet checks split between AppUtils and DensityUtils. Callers should use one clear, consistent set of helper names so the code is easier to find and read. Behavior must stay the same.

In this collector, the feedback file under the app's "feed_backs" directory is turned into a Uri through DensityUtils.getFileUri. The device summary ends with "_tt" or "_dd" depending on AppUtils.isSelsaTixBuild. Both helpers are being renamed as part of a wider cleanup of the utility classes. That cleanup already moves screen-size and tablet helpers into DensityUtils, unifies dp conversion as dpToPx, and renames isRtl to isRightToLeft. So here I only switch to getUriForFile and isSelsaTixApp and leave the surrounding logic alone. I am not adding compatibility aliases, because leaving both names in place would keep the inconsistency the cleanup is meant to remove.

Every caller of the old names has to move together, or the build breaks. I still need to search the whole project for remaining uses of the old names. This is a pure rename, so a test should check that the generated feedback text still ends the Channel line with the same suffix and that the content Uri still resolves.